The boolean that subclasses of EquipmentFetchTask pass to the base constructor has a misleading name. Here it is called "_sendBack", and elsewhere it appears as "showProgress". Its parameter name and javadoc should say that it is the base task's history-mode flag, so readers don't misjudge what they are passing.

DeleteThisHistoryTask's constructor takes a boolean named _sendBack. It forwards that boolean unchanged as the second argument to super(_parent, _sendBack, messageRes), and the javadoc only calls it "a flag passed to the super class constructor". AvailableDevicesDiscovery passes the same base-class slot but calls it showProgress and describes it as controlling a progress dialog. The two subclasses disagree, and neither name explains what the base task does with the value. The value is the history-mode flag, so I am renaming the parameter to _historyMode and stating that in the javadoc. The _deleteMode and messageRes parameters, and the assignments to history and deleteMode, stay as they are.

This is a rename only. Argument order and behaviour do not change, so existing callers compile untouched, and there is nothing new for a test to pin down beyond the existing tests still passing. I considered also renaming the base class's own parameter to match. I still need to look at EquipmentFetchTask and its other subclasses to check whether each one names the flag consistently.